The selbe-ren screen's view holder reaches its views through single-letter binding fields such as b, c, n, r and z. Nobody can tell from reading the code which view gets a click listener, a text or a visibility change, so reviews and fixes on this screen are slow and easy to get wrong. The sibling screens (menu search, pay screen) have the same problem. The binding fields should carry names that match the layout view ids, and the calling code should read them by those names. The screen must behave exactly as it does today.

Today `SelbeRenViewHolder` casts `this.binding` to `LevelupFragmentSelbeRenBinding` and reads fields b through z. The only way to know what each one is comes from the binding's constructor, which assigns them in order: b is `container`, c is `emptyStateMessageContainer`, d is `errorMessage`, f is `fulfillmentPicker`, n is `locationName`, o is `map`, r is `myOrdersRecyclerView`, s is the loading binding, v is `timePicker`, z is `viewMenuButton`, and so on. Nested bindings carry letters too. `s.b` is the progress view and `c.c` is the empty-state container inside `LevelupEmptyState1Binding`. The holder's locals already use readable names like `locationHours` and `timeDivider`. Only the field reads are opaque.

The fix is to give the binding class fields named after the view ids and have every caller read those. The constructor parameters already use the id names, so the mapping is mechanical and leaves no room for guessing. I could have left the letters and added comments, or kept the letters as aliases next to new names. Comments drift, and duplicate fields give two spellings for one view. The binding already has `timeText` aliasing `timePickerLabel`, and I don't want more of that. Renaming is the cleanest option.

The main risk is swapping two views during the rename. I'll map each letter through the constructor assignment, not through what the surrounding code seems to intend. A few pairings look surprising, and I keep them exactly as they are. `FulfillmentPickerClickListener` sits on `locationName`. `RetryClickListener` sits on `fulfillmentPicker`. `totalState.text` goes into `errorMessage`. Whether those are right is a separate question. This change must not alter any wiring. I also check types. `fulfillmentPickerEdit` and `mapBackground` are assigned to `View` locals, which still works because `TextView` and `ImageView` are subclasses. `map` as a field name doesn't collide with the holder's own `this.map`, since one is read off the binding and the other off the holder.

Several other places must change along with this one. The nested bindings need their inner fields renamed. `LevelupViewLoadingLargeBinding` gets `progress` and `LevelupEmptyState1Binding` gets `emptyStateMessageContainer`, which makes the call site `emptyStateMessageContainer.emptyStateMessageContainer`. That reads oddly but matches the ids. Because those bindings are shared, `MenuSearchView` has to move to `progress.progress`, `menuSearchRecyclerView`, `menuSearchEmptyState` and the header and details text names. `LevelupFragmentPayScreenBinding` should get the same treatment, including the local names in its `bind` method and the doc comments that mention "its b". Any other reader of these bindings will stop compiling until it is updated, so I'll rely on the build to find them.

Once a letter field is gone, any missed caller fails to compile instead of silently using the wrong view. That makes the rename fairly safe as long as I don't reuse a letter as a new name. The tail of `updateMap`, where `b_2` and `mapView.a` appear, doesn't read binding fields, so I leave it alone.

A test should confirm that behavior is unchanged after binding a `MenuState`. The progress view shows only while loading. The empty-state container follows `itemSource.visible`. The content container is visible only when nothing is loading and no message is showing. The recent-orders sheet, orders header, orders list and view-menu button follow `myOrdersState`. The time row and its edit, icon and label views all follow `timeState.enabled`. The test should also confirm that each click listener lands on the same view as before, especially the debounced one on the time picker.